The generated GraphQL operation classes, such as the selfRegisterUser mutation, are written against types and methods with opaque names like `t0.n_2`, `v0.s_2.b`, `a()`, `c()` and `f()`. Nobody can tell from reading them what they implement, which writer call matches which GraphQL type, or how they fit the Apollo runtime. I want these classes to read as ordinary Apollo Android operations, using the library's real interface and method names. The query text, operation id, operation name, variables sent and response parsing must stay exactly as they are.

Today `SelfRegisterUserMutation` implements `t0.n_2` with three type parameters: data, wrapped data and variables. It overrides one-letter methods. `a()` returns the operation id hash, `c()` returns `QUERY_DOCUMENT`, `b()` returns the data mapper, `d(...)` delegates body composition to `v0.i_2.a`, `f()` returns the variables and `e(data)` returns the data unchanged. Null checks go through `v0.s_2.b`. The document is passed through `v0.l_2.a`. Response fields are built with `t0.s_2.f/a/e`. The variables marshaller writes through `v0.g_2` methods `d`, `a` and `e`, and a comment has to explain that these mean String!, Int! and Boolean!. The code works, but every name hides its role.

The need is readability and alignment with the library. These names correspond one to one with Apollo's public API. The three-parameter interface is `Mutation`, `a()` is `operationId()`, `c()` is `queryDocument()`, `b()` is `responseFieldMapper()`, `d` is `composeRequestBody` returning an okio `ByteString`, `f()` is `variables()` and `e` is `wrapData`. The helpers map to `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose` and `UnmodifiableMapBuilder` with `put`/`build`. The reader and writer calls become `readString`/`readBoolean`/`readObject` and `writeString`/`writeInt`/`writeBoolean`/`writeObject`. The nested types become `Operation.Variables`, `Operation.Data` and `ResponseReader.ObjectReader`.

I considered a lighter option: keep the old names and add comments, which the file already partly does. It doesn't scale across every operation class, and the comments drift. Renaming to the real API puts the meaning in the call itself; a `writeInt` next to `region` needs no explanation. I'm also making the class implement `OperationDefaults` with the same three type parameters alongside `Mutation`. It probably supplies default behaviour for interface methods these classes don't override, but its exact contract still needs a look. The same conversion applies to the sibling operations, `AddBookmarkMutation`, `DeleteBookmarkMutation` and `SelfRegisterUnlockAccountQuery` (the last uses `Query` instead of `Mutation`), so they stay consistent.

Behaviour must not move, and the edge cases are the type pairings. `status` is a non-null boolean: its field stays `forBoolean`, written with `writeBoolean` and read with `readBoolean`, matching the old index-1 calls. `message` stays nullable `forString`. `selfRegisterUser` stays a nullable `forObject`, and a null value is still passed to `writeObject` as null rather than skipped. Several values must be left exactly as they are: the ten variable-reference entries with their map sizes of 10 and 2, the `"selfRegisterUser"` operation name, the hash string and the document text. `marshal(InputFieldWriter)` now declares `throws IOException`, which the interface probably requires. The five String null checks stay in both the constructor and `build()`, and int and boolean arguments still pass through unchecked. `valueMap()` still returns an unmodifiable view.

Some Javadoc and inline comments still refer to the old letter names, such as `writer.a`, `t0.s_2.a`, `reader.e`, `v0.r_2` and `@see #c()`. They will read oddly afterwards and need a look. Imports for the Apollo API, `IOException` and `ByteString` have to be added. Any callers using `a()`, `c()` or `f()` on these classes would break, so usages across the project need checking.

A test should build the mutation with sample values, including 0 and false, and check several things. `operationId()` should equal the existing hash and `name().name()` should be `"selfRegisterUser"`. `composeRequestBody` should emit all ten variables with the right JSON types. `variables().valueMap()` should reject modification. A response carrying `__typename`, `status` and `message` should map correctly, both with `message` null and with `selfRegisterUser` null, and marshalling the result back should round-trip.